The vaccination tests have two small weaknesses. The helper that logs in and opens a member's vaccination screen takes the user as its first argument but never uses it, so every caller passes a value that does nothing and suggests the schedule depends on it. The test for saving a received vaccine checks the clinic, the brand and the photo, but not whether the record is actually marked as received. That flag is what tells the app the dose was given, so the test should fail if it is missing.

Today `openSchedule` takes a `Store.User`, a member name and a tile id. Its body calls `logIn()`, opens the named member with `openMember(dashboard, name)` and taps the tile. The user argument is never read. Every test in the class still passes its `user` local, which makes the helper look as if it logs in as, or filters by, that user. That is misleading for anyone adding a test, because what the screen shows depends on how the store was prepared before the call, not on this argument.

I am dropping the parameter rather than making it do something. The alternative the code hints at, having the helper register the user or set its fields itself, does not fit how the tests work. Several tests shape the user before opening the schedule. One sets `user.appUserTypeId = 3` and another creates a mother, a pregnancy member and a received flu dose on `user.userId`. Those steps differ from test to test and belong in the test bodies. A helper that only logs in and navigates by name and tile is the honest signature.

Each test still needs its `user` local, so those stay. They come from `registered()` and are passed to `member(...)`, used for `received(user.userId, ...)`, or changed through `appUserTypeId`. Only the argument passed to `openSchedule` goes away. One call passes a name other than "Mira", "Bump", so the helper keeps the name parameter unchanged. The tile argument stays too, even though every call passes `R.id.llVaccination`. Folding it in would be a separate and unneeded change.

The second gap is in `receivedVaccineIsStoredWithBrandClinicDateAndPhoto`. After the user fills in and submits the record, the test fetches the stored `VaccinationApi.Record` for `mira.id` and "vac-bcg". It checks `vaccinationReceivedFrom` is "City Clinic", `brandId` is 1, and the image bytes saved under `imageId`. It never checks `received`. A save that kept the details but left the record not received would pass, even though that flag is probably what drives the "received" state the other tests click on through `R.id.tvRecieved`. I am adding an assertion that `rec.received` is true, next to the brand and clinic checks, so the test covers everything its name promises.

This assertion sits alongside the existing ones and changes nothing about how the record is fetched. If the app currently submits the record without setting the flag, the test will start failing. That would be a real defect surfacing, not a reason to weaken the check. I still need to run it to confirm the current save path sets the flag. The `received(...)` seeding helper used in other tests is not involved in this test, so it needs no change.

What these tests should pin down after the change is the same behaviour as before plus one fact. The schedule lists due dates from birth, the add form refuses missing brand or clinic, stored records show their details, sharing is gated by user type, and a submitted record is stored as received. The helper change is mechanical: every call site loses one argument, and no test's setup or assertions otherwise move.